The sound grid screen no longer builds because the ad and rating code it depends on has been reorganised under new names. The native-ad adapter host now comes from AdComponents, and the rating preferences class and reward controller methods have been renamed. The grid screen needs to follow these renames so that it compiles again. It should keep showing native ads in the list, loading the rewarded ad on startup, and handling item clicks and back-press rating checks as it does today.

In onCreate, SoundGridActivity asks the delegate's ad manager for type 8, casts the result to Promos.AdapterHost, wraps itemAdapter, and receives an AdapterBase from createRecycler. It then sets the frequency to numColumns + 10 and a minimum queue size of 5. Elsewhere, ActivityDelegate and the provider classes now refer to AdComponents instead of Promos. In AdComponents, AdapterHost.createRecycler now returns NativeAdAdapter, and the provider hands back a NativeAdapter, so the cast and the local variable type both have to change. I also have to call the controller's loadAd instead of init, use RatePrefs.isRated in onBackPressed, and forward clicks through soundController.onItemClick. These renames on the controller and prefs side probably come from files I still need to open and check.

This should be a rename only, with no change in behaviour. I keep the try/catch fallback to the plain itemAdapter, and I keep the frequency and queue-size calls, assuming NativeAdAdapter still has setFrequency and setMinQueueSize; I need to confirm that. The activity still implements SoundItemListener, whose callback stays onItemSelected, so only the controller-facing call changes. The first test is a successful build. Beyond that, a quick check should confirm that native ads still appear in the grid and that the back-press rating prompt behaves as before.